The main-screen tests, and the other suites that launch the app, race the background work the main screen starts on launch: the update check, or the default task that sets the alarms. Some tests paper over this with sleep-and-retry loops that are slow and can still miss. Others do not wait at all, so alarms or settings may land mid-test. Every suite should start the app the same way and get a settled state back, with no sleeps. Test expectations should also follow the app's shorter display name, "闹钟", and stop depending on today's date.

`startMain` builds a `MainTabHostActivity` from an intent with the given action. It runs `setup()` and then idles the main looper for 100 ms. In `onCreate` the activity starts a plain, unnamed thread running `UpdateTaskRunnable`. For "update" that thread checks the network and starts either `CheckNetworkActivity` or a view intent. For other actions it runs the default task that schedules alarms. Because the work happens off the main thread, `nextStarted` polls `getNextStartedActivity` up to 100 times with a 50 ms sleep. The alarm test loops the same way until `getScheduledAlarms()` is non-empty. Both loops cost time, and on a slow machine they can give up and hand a null or an empty list to the assertion. `SettingsTest`, `AlertTest`, `HistoryBackupTest`, `CoreTest` and `RingtonesTest` each build the activity in their own way and never wait.

The real cause is that nothing joins that thread. I could inject an executor into the activity, but that reshapes production code only for tests. I could also tune the polling, but it stays a guess. The smallest change is to give the thread a name, "UpdateTask", in `MainTabHostActivity`. A shared test helper then starts the activity as the launcher does and joins every live thread with that name, which it finds through `Thread.getAllStackTraces()`. If the thread has already ended it is simply absent and there is nothing to wait for. Joining several same-named threads left from earlier launches in one test is harmless. An `InterruptedException` while joining should become an `AssertionError` rather than be swallowed.

With the join in place, `nextStarted` goes away and the tests call `shadowOf(app).getNextStartedActivity()` directly. The alarm loop also goes, and the test asserts on the first scheduled alarm straight away. I keep the main-looper idle in `startMain` because the first layout pass still has to run before `layoutInitialized` is checked. The other suites switch to the same helper, so that setting rows and alarms are written before any assertion. `CoreTest` used to add `CATEGORY_LAUNCHER`, and the helper does not. That should not matter, but it is worth a look.

The displayed name is now "闹钟" rather than "天天闹钟". The shortcut-name and About-screen expectations follow it. `FeedbackActivity` builds its subject from `R.string.app_name` instead of a literal, so the name lives in one place. The resource itself probably changes along with this.

Two date traps also need removing. `SettingsTest` hard-codes 2031 for the birthday. The year should be computed from the current one, moved past leap years so February still has 28 days. `CoreTest` expects the notification to show while an alarm is due today, but near midnight its countdown may fall tomorrow. So it inserts an alarm for the current time before that check.

The tests should pin down a few things. Starting with "update" and no network must yield a `CheckNetworkActivity` intent as soon as start returns. Retrying with the network back must finish the screen and start `MainTabHostActivity` again. With the network up, "update" must open the update page URL. A plain launch must leave a service alarm already scheduled. The shortcut broadcast and About screen must carry the new name. None of this should depend on timing.